The company "my invites" screen builds its fetch URL by Base64-encoding the invites request and appending it raw as the mobile query value. The value can contain line breaks and characters like '+', '/' and '=', so the server may receive a corrupted query. The value should arrive intact.

Right now CompanyMyInvitesFragment serialises the request with Gson, turns it into bytes, and calls Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps long output across lines and ends with a newline, so the string can contain line breaks. That string is then concatenated onto the fetch-invited URL as the mobile parameter without escaping. Line breaks are invalid in a URL, and standard Base64 characters have their own meaning in a query: '+' is often read as a space, and '=' padding may clash with parameter parsing. So the server probably decodes garbage or fails.

I'll switch to Base64.NO_WRAP so the value is one line with no trailing newline, and pass it through URLEncoder.encode with UTF-8 before appending. I'm not using URL_SAFE, because that changes the alphabet, and the server would then need to decode it differently. Escaping keeps the server side as it is, assuming it URL-decodes query parameters, which I should confirm. A test should check that a long invites payload gives a URL with no newline and with '+', '/' and '=' percent-escaped, and that decoding it returns the original JSON.